Two problems on the main screen. Replaying a track sometimes hangs for good: when the fresh playback token comes back very fast, or its request fails, the screen waits forever. Also, after another screen (such as "查看下载") opens a given tab, that tab is forced back every time the screen resumes, overriding the tab the user picked afterwards. Playback should go on, and the user's tab choice should stay.

In the retry path the code calls mPresenter.getStsInfo() first and only then creates mCountDownLatch and calls await() with no limit. If getStsInfoResult answers before the new latch exists, its countDown hits the old latch or null, and the fresh latch is never opened. If the request fails, nothing counts down at all. Either way the thread waits forever. I'll create the latch before making the request, so an early answer still opens it. I'll also bound the wait with await(15, TimeUnit.SECONDS), which needs the TimeUnit import. After a timeout, playerUrl is built from whatever hlsToken already holds, meaning the last token. A plain unbounded await would still hang on failure. Moving to a full callback flow would mean reshaping the playback code, so a bounded wait is the smaller fix. Whether the presenter's error path should also count down probably still needs a look.

For the tabs, onResume applies mChooseId whenever it is not -1 but never clears it. So the tab requested through onNewIntent is checked again on every later resume. Resetting mChooseId to -1 right after rg_main.check and chooseFragment makes the request one-shot. A test should open the record tab via "查看下载", switch to the main tab, pause and resume, and check that the main tab stays visible.